The cart screen and the menu and stepper views that sit next to it call Material, LiveData, ConstraintLayout and RecyclerView objects through short, unclear member names such as `b`, `h`, `j`, `l`, `f` and `d`. Nobody can tell from a call site what is being done: dismissing a snackbar, posting a list, or cloning a constraint set. Each call should name the library's real public type or method, with no change in what the screens do. That makes the code readable and keeps it building against the documented library API.

In `CartFragment`, several library calls go through opaque names. The bottom sheet field is typed as `com.google.android.material.bottomsheet.b`. In `onDestroyView`, a shown snackbar is detected with `snackbar.h()` and closed with `b(Snackbar.Callback.DISMISS_EVENT_MANUAL)`. The failure snackbar is displayed with `j()`. LiveData values such as `placeholderRows`, `selectedCouponEvent`, `cartListEvent` and `cartItemsLiveData` are pushed with `l(...)`. `updateViewCartPosition` builds its `ConstraintSet` through `f`, `d` and `b`. Apart from the field's type, which spells out the package, none of these tell a reader what the call does. That is the whole problem: the behaviour is fine, but it cannot be read.

For each name I work out the public member it must be from where it is used. `h()` sits in a check before a dismissal, so it is `isShown`. `j()` runs right after the snackbar view is built and added to the layout, so it is `show()`. `l` on LiveData is a plain synchronous set, so it becomes `setValue`, not `postValue`. On the constraint set, `f(consAddToCart)` is `clone`, `d(id, TOP)` is `clear`, and the final `b(consAddToCart)` is `applyTo`. The bottom sheet type becomes `BottomSheetDialog`.

Most of these are one-to-one renames. The snackbar dismissal is the one spot where the call itself changes. The current code passes `DISMISS_EVENT_MANUAL` explicitly. I switch to the public `dismiss()`, which as I understand it reports the manual-dismiss event to callbacks. I want to confirm that before relying on it, since a callback that reads the event code would notice any difference. The `isShown` check stays, so a snackbar that was never shown is still left alone.

Choosing `setValue` keeps the current threading. These updates happen in observers and click paths that probably run on the main thread. `postValue` would defer the update, which would reorder things in the cart-list observer. There, `cartListEvent` and `cartItemsLiveData` are set and then read back through `fragment.cartItems` and the unavailable-item scan. The skip-next-update branch stays as it is.

The same opaque names appear in sibling classes, so the cleanup has to reach them to be consistent:
- `EditCartFragment` and both `MenuListFragment` variants declare the same bottom sheet field.
- The menu fragments call `z0`, `U0`, `Y0` and `h` on their layout manager and RecyclerView. These become `scrollToPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `addOnScrollListener`.
- `AddToCartView` and `AddOnsStepperView` hold `androidx.constraintlayout.widget.a` sets. They load them with `e(layoutId, context)` and apply them with `b`. Here the public `clone(context, layoutId)` takes its arguments in the opposite order, so those call sites need care, not a blind rename.

Other files may still use these names and need a look.

A test should pin down four things:
- `updateViewCartPosition(true)` connects the add-to-cart view's top to the parent top, and the `false` path clears that top constraint.
- `onDestroyView` dismisses a snackbar that is shown and leaves one that is not.
- The placeholder rows, including `ApplyCoupon` and `CartBilling`, reach the observer synchronously.
- Clearing a coupon sets `selectedCouponEvent` to null.

For the stepper views, a check that the collapsed and expanded sets come from the intended layouts would catch a swapped clone argument.